When a news picture can no longer be downloaded from its original site, the enlarged image view should fall back to fetching it from the image server. Today that fallback apparently never happens, so the user gets no picture.

When the download finishes, `showImage()` decides between calling `DownloadWithHipuServer()` and decoding the file. It does this by checking whether the `mImageFileName` field is null, and only when the image is not a weibo image. That field, though, is probably set to the target path before the download starts. A failed download therefore still leaves it non-null, and the code goes on to decode a file that does not exist. The download task already hands its result `filename` to the UI runnable, and that value is null exactly when the fetch failed. So I pass it into `showImage` and test it instead of the field.

I prefer this to clearing the field on failure, because the field is still needed as the server download's target. Weibo images keep going straight to decoding.

A test should open a news image whose URL its site no longer serves. It should wait for the progress spinner to hide and then assert that the file at `mImageFileName` is non-empty.